The highlight gesture listener no longer builds against the chart library's current gesture interface. It still implements the old listener type and overrides its callbacks under short, opaque names (C9, d9, i5, s6). Because of that, the @Override methods no longer match anything in the interface, and readers can't tell which callback is the single tap, the move, the scale or the double tap. The listener needs to implement the library's current gesture-listener interface under its real callback names, with highlight behaviour unchanged: tap-to-clear when not auto-resetting, re-sending the highlight on moves, and the double-tap flag.

Today HighlightGestureListener implements com.github.mikephil.charting.listener.OnChartGestureListener and overrides four methods with unclear names. From their bodies, C9 takes a chart and a MotionEvent and clears the highlight when autoReset is off, so it is the single tap. d9 re-sends the highlight through notifyHighlight while highlighted, so it is the move. i5 receives scaleX and scaleY and is empty. s6 sets doubleTapped and clears gestureStarted, so it is the double tap. The sibling KlineGestureListener is moving to OnChartGestureChartListener with onChartSingleTapped, onChartMove, onChartScale and onChartDoubleTapped. This class is meant to share that lifecycle, so it should target the same interface with the same names.

I will change the implemented interface and rename those four overrides, keeping their parameter lists and bodies as they are. I could keep the old names and add delegating methods, but the @Override annotations would then point at nothing and the class would not compile. Renaming in place is the straightforward fix. The remaining overrides in the class, such as gesture start and end, probably need the same check against the new interface, and I still need to look at them.

Other code that registers this listener on a chart, or calls the old short names directly, still needs a look. The other chart helpers are moving to readable library names at the same time, so they should compile against the same library version. A test should drive the listener through the new callbacks and pin down three things. A single tap with autoReset false clears the highlight. A move while highlighted notifies observers. A double tap sets doubleTapped and resets gestureStarted. That shows the renames kept the behaviour.